The equals method of RecommendedQuestion compares questionId and participantsProfiles through a one-letter Intrinsics helper whose meaning is unclear from its name. Readers cannot tell what the comparison does at a glance. It should read as a clearly named null-safe equality check, matching the naming used elsewhere in the project.

Today RecommendedQuestion.equals compares participantsCount with ==, and compares questionId and participantsProfiles through Intrinsics.a. In this position that helper probably acts as the null-tolerant equality check, so the behaviour is probably right. The name still forces every reader to guess, and the same short form is used elsewhere for other purposes, such as a null-expression check or throwing an NPE. I want the call to say what it does, so I use Intrinsics.areEqual for both object comparisons and change nothing else. The conditions, their order and the type check stay as they are.

The same renaming runs through the other view models and models: areEqual, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I still need to check that the project's Intrinsics class offers areEqual with these signatures. A test should pin down that a null questionId equals a null one, that differing counts or profile lists make two questions unequal, and that identical instances compare equal.